Kotlin code calls Java-style getters like getMainHandler(), getLoadingDialog() and isRewardArrived() instead of reading properties. The loading dialog is reachable two ways: through its property and through a hand-written getter that duplicates it. The property's JVM getter is also renamed to an unclear name so the two don't clash. This is confusing and invites drift. The main handler, the activity's loading dialog and the reward-arrived state should each be read as a plain Kotlin property, with one clear accessor each. Ad preloading, loading-dialog behaviour and reward handling must stay the same.

In this activity, the SDK-init callback posts preLoad() to the main handler obtained through getMainHandler(). preLoad() removes any pending preIntersRunnable from that handler and then posts a new one with a 300 ms delay. onDestroy removes the same runnable before clearing it. The rewarded-ad delegate receives its dialog through getLoadingDialog(). In BaseActivity, loadingDialog is a lazy property whose getter is renamed with @get:JvmName("loadingDialogRef"). Next to it sits fun getLoadingDialog() that just returns the property. The rename exists only because the explicit function would otherwise collide with the property's generated getter.

I plan to drop both the JvmName annotation and the explicit function. Kotlin callers then read loadingDialog directly, and Java still sees a normal getLoadingDialog() from the property itself. The handler accessor in the common utils becomes a top-level property I can import as mainHandler. isRewardArrived is read as a property on the reward delegate. I prefer this over keeping the functions as thin wrappers, because the wrappers are exactly what forced the odd JVM name.

Every call site has to move together. In this activity that means the import, the post in the init callback, both removeCallbacks calls, the postDelayed, and the dialog argument. The same applies in MainActivity, BaseFragment and DialogHelper, where onAdClose checks the reward state. Any Java code that called loadingDialogRef probably breaks once the annotation goes, so I still need to search for it. I also need to confirm the utils file exposes the handler as a property and the delegate exposes isRewardArrived as a property.

Behaviour must not change. The handler has to be the same main-looper instance as before, or else removeCallbacks in preLoad() and onDestroy would stop cancelling the runnable posted earlier. A test should pin that down. Calling preLoad twice should leave one interstitial preload queued 300 ms later, and onDestroy should cancel it. The loading dialog should still be a single lazily created instance per activity.